The deep-link handling in DGameShare has small readability problems. A local Intent carries an "m" prefix as if it were a field, and the log calls concatenate a pointless empty string. Tidy these without changing behaviour, so the code reads cleanly alongside the related activity cleanups.

DeepLink() fetches the launching Intent into a local named mIntent. It reads its Uri and, when data is non-null, splits out the query part, logs the full URL, stores the query in the DeepLinkQuery field and logs it. Otherwise it logs that data is null. The "m" prefix conventionally marks a member field, so on a local it misleads. Two of the Log.d calls also start with "" + before the real message. That adds nothing, because the following literal already makes the expression a String. I rename the local to intent and drop the empty-string prefix. The log tags and message text stay identical.

This fits the same kind of tidy-up elsewhere in the hierarchy. newPlatform() in DGame and DGameMainActivity now returns directly, and the one-element boolean array in the permission callback becomes a plain boolean. I'm not changing the DeepLink and DeepLinkQuery names, even though they're unconventional, because other code, perhaps Lua-facing, probably refers to them and that needs a look first. Behaviour is unchanged. A test would only need to confirm that DeepLinkQuery is still set from the text after the split, and to "" when there is no query part.